Several account-book settings screens lose or mix up data. Renaming a book changes its name on Home, but the book's saved overtime records may keep the old name in storage. The work-days screen always opens on Monday to Friday, whatever the book has saved. The monthly-hours grid reads and updates month entries without regard to which book owns them, so one book's August can show up in, or be overwritten by, another book's. Dragging rows in the summary book list and then leaving and returning may be reported as a show/hide change. Each screen should respect the book it is editing.

I start with the monthly-hours screen because the cause is plain. SettingMonthWorkTimeAct fills its grid from daoManager.getAllMonthWorkTimes() and, on save, looks up the existing entry with getMonthWorkTimeByYearMonth(year, clickIndex). Neither call knows about the book, even though new entries are stamped with setMid(data.getId()). A second book that has August saved therefore shows its hours in this book's grid, and saving this book's August updates that other book's entry in place. I will load with findMonthWorkTimesByMid(data.getId()), both at startup and after saving, and pass the book id into the year/month lookup. The upload call can keep sending every month entry, since it syncs the whole table and is not meant to be per book. Filtering in the activity after loading everything would also work, but a scoped DAO query makes the lookup correct wherever else it is used.

The work-days screen never reads data.getWorkDays(). Its own comment says the Monday-to-Friday defaults apply every time it opens. Worse, each row's click handler reads the on/off state from the image tag, and that tag comes from the layout, so it matches only the defaults. I will keep the defaults for a book with no saved days. When saved days exist, I will mark each day as chosen if the saved string contains its character. The saved form is joined with "、" and every day is a single distinct character, so a substring check is enough. When binding each row, I will also set the tag and the chose_on/chose_off image from that state so the click handler and the list stay in step.

Renaming is harder to trace. The book's records carry their own getAccountBookName, and the in-memory objects may show the new name while the stored rows keep the old one. I still need to look at the rename code to see whether it writes the records back through the DAO. The test has to detach the overTimeItemDao cache before reading, or it will only see the session's cached entities and prove nothing.

The summary list is in the same state. Once rows are dragged, the order is not saved, even when the screen leaves. On resume the adapter rebinds in the stored order. Probably a switch listener still attached during rebinding fires as though the user had toggled it. I need to look at the adapter, and the fix is probably to set the checked state before the listener is attached, or to detach it while binding.

The test file records each of these. For rename, I add a record to the book before renaming, then compare the stored record's name after detaching the cache. For work days, I reopen the screen after the existing save of 二 to 六. Monday's row must read "2倍工资" and Saturday's "1倍工资". One tap on item6 turns Saturday off, and after saving the book holds "二、三、四、五". That covers both the loading and the tag sync.

For months, I save 180 hours for August in a different book first. The grid for 综合账本 must show its own "168小时" for August, and once 200 is saved there, the other book must still have 180. For the list, I drag, pause and resume. Then I check that the order is back to 甲, 乙, that the screen has not finished, and that 甲 is still hidden.